Tapping the rate button in the rating dialog crashes the app on devices that have nothing installed to open the market link. Instead the tap should do nothing harmful: no crash, the "rated" setting left unwritten, and the dialog left open.

RateClickListener builds a view intent for the market link, adds several flags, and calls activity.startActivity directly. It then writes a flag through the editor from AppUtils.getAppSettings and probably dismisses the dialog. When no activity handles that URI, startActivity throws ActivityNotFoundException. That exception escapes onClick and brings down the app. I'll wrap the call and return early on that exception. Then the settings write and anything after it run only when the launch succeeds, which the existing comment already assumes.

I could query resolveActivity before launching, or retry with a web URL. The first costs an extra lookup, and package-visibility rules on newer Android can make it give a wrong answer. The second changes behaviour beyond the fix. Catching the specific exception is the narrowest option. A test should stub startActivity to throw and then check three things: no crash, no preference written, and the dialog still showing. The normal path should still save the flag.